The FragmentPermissionDialogBinding constructor signature has a line that packs two parameters together. That line runs longer than the wrapping used elsewhere in these binding classes. The signature should be rewrapped so each over-long line is split, which keeps the style consistent and passes line-length checks. Behaviour must stay the same.

The FragmentPermissionDialogBinding constructor takes a FrameLayout contentFrame, two AppCompatImageViews and two AppCompatTextViews. One line puts ivPermitUsageDisable and tvPermitAllowOverOther side by side, which pushes it past the width the rest of the signature keeps to. The fix is purely cosmetic. I move tvPermitAllowOverOther onto its own continuation line with the same indentation. The parameter order, names, types and @NonNull annotations stay exactly as they are, so no caller has to change and the field assignments are untouched.

The same overflow shows up in other binding constructors: ItemCustomThemeLayoutBinding, FragmentFeaturesBinding, FragmentViewPagerBinding and FragmentCreateLockBinding. I split their long lines the same way, only where a line is too long. I don't reformat everything to one parameter per line, so the churn stays small. No test change is needed. A compile plus whatever line-length check the project runs is enough to confirm the signature is unchanged.